The Mine2Fragment menu and service click listeners start screens through two separate fragment helpers: one for a bare activity class and one for a class plus key/value extras. The phone action is also reached through an oddly named wrapper. This split makes call sites inconsistent and harder to read. I want a single way to open an activity from the fragment, with or without extras, and a plainly named phone action.

Right now Mine2MenuItemClickListener maps positions 0 through 6 to startActivityOf with just a class. Position 7 goes to TrainPlanHistoryActivity through startActivityWithExtras, passing Pair("INTENT_TYPE", 1). The service listener follows the same pattern: startActivityOf for plain screens, startActivityWithExtras for the WebActivity agreement pages, and callShowPhone for position 6. Two helpers that differ only in whether extras are supplied is needless surface. I want one launchActivity on the fragment that takes the class and optional pairs, most likely as a vararg, so the no-extras and with-extras calls read the same. Keeping two names, or having callers build Intents themselves, would keep the inconsistency or spread boilerplate around.

The position-to-screen mapping must not change. The INTENT_TYPE value of 1 and the name/url extras from AgreementEnum still have to be delivered. The fragment needs launchActivity in place of the old helpers and showPhone in place of callShowPhone. Any other callers of the old names need updating, which still needs a check. A test should confirm that each position launches the expected activity. It should also confirm that the extras arrive with the same keys and values, including the Int type for INTENT_TYPE.